In the hardware-waiting code and the hardware provider, several method and constructor parameters use the `m` prefix, for example `mContext` and `mDialog`. The project keeps that prefix for member fields. The parameters are assigned straight into fields of the same name, as in `this.mContext = mContext`. That reads as if a field were being assigned to itself, and it makes it hard to tell at a glance which name is the argument and which is the field. Parameters should follow the ordinary naming convention, so fields and locals are easy to tell apart. No behaviour should change.

Today `HardwareWaiter`'s constructor takes `Context mContext` and assigns it to the field `mContext`. The static `enterMainactivity` also takes an `mContext` and passes it to `MainActivity.startActivity`. The nested classes `HardwareNode`, `NodeStartAdapter` and `NodeEndAdapter` take a `HardwareDialog mDialog`. The two adapters store it in their own `mDialog` field, and `HardwareNode` hands it on to the adapters' `adaper` factories. `HardwareWaiter` itself also has an `mDialog` field. Inside a static nested class that outer field is not reachable, but a reader still has to stop and work out which `mDialog` is meant. The constructors lean on `this.` to disambiguate, and dropping it by mistake would silently turn an assignment into a self-assignment.

The fix is a pure rename. `mContext` becomes `context` and `mDialog` becomes `dialog` wherever they are parameters, with every use in each method body updated. The fields keep their `m` names. I considered renaming the fields instead and dropping the prefix project-wide. That would touch far more code and clash with the prefixed fields visible elsewhere, such as `mTimers`, `mHD` and `mRetryConnectedListener`. Keeping the prefix for fields only is the smaller and more consistent move. `listener`, `name`, `hd` and `retryConnectedListener` are already unprefixed and stay as they are.

The same pattern shows up in `HardwareProvider`. `getPrinter` and `getReader` take `Context mContext` and pass it to `hd.inject` in each model branch. Those need the same treatment, including every `inject` call in each case. Java parameter names are not part of the call signature, so callers are unaffected. I should still grep for other `Context mContext` or `mDialog` parameters in the hardware package so the convention is applied evenly. One thing to watch: after the rename, any body that still says `mContext` or `mDialog` would compile against a field of that name if one exists, instead of failing. Each body needs a careful read, not just a successful build. `HardwareProvider` probably has no such field, so missed uses there would likely just fail to compile.

No test should see any difference. The existing tests for dialog start/end callbacks, the retry listener and provider device caching should pass unchanged. If anything is worth pinning, it is that the `Context` given to `getPrinter` or `getReader` on the first call is the one that reaches `inject`. That guards against a rename accidentally pointing at a different variable.